The print screen has several small problems. If the store number is missing, the prompt tells users to tap the top bar, but setting it actually needs a long press. Promotion-label templates are now titled 促销小标签, so the check that both a start and an end time are filled in no longer catches them. A printer search enables and disables the wrong button. Picking an entry in any other dropdown, such as the device list, resets the layout as if a new template had been chosen. Each of these should behave correctly.

I am starting with the dropdown handler, rg_JianChanXiaLaLieBiaoKuang_XiangMuBeiXuanZe, because it has the most visible effect. At present it resets visibility before it checks which dropdown fired. It shows rg_XianXingBuJuQi_DianHao, rg_XianXingBuJuQi_LianJieSheBei, rg_XianXingBuJuQi_ZhanKeng and others, and it hides rg_button_PiLiangDaYin and rg_XianXingBuJuQi_HuoDongXiaoBiaoQian. Only after that does it test whether rg_LaiYuanDuiXiang231 is rg_JianChanXiaLaLieBiaoKuang_MoBan. So when any other simple dropdown fires the event, for example a device list, the template-specific adjustments are wiped out. The batch-print button and the promotion-label block disappear, even though the template has not changed.

The reset is meant as the first step of "reset, then adjust for the chosen template". So it belongs inside the template guard, not before it. I will move the guard so it opens before the reset. The existing closing brace already ends after the title-matching branches, so moving the opening line up is enough. Selections from other dropdowns then leave the layout alone. I prefer this to re-running the template logic on every selection, which would need the template's current selection anyway and would do redundant work. Whatever code follows the guard, such as the return value, should behave as it does now. I still need to confirm that nothing after the block relied on the reset having run for other sources.

Next is the print check that requires a start and end time. It searches the selected template title for 活动小标签. The templates are now named 促销小标签, so that search never matches and the "开始 或 结束时间未设置!" prompt never appears. A label could then print with empty dates. I will change the keyword and its comment to 促销小标签. The title-matching branches in the selection handler probably decide when rg_XianXingBuJuQi_HuoDongXiaoBiaoQian becomes visible. I still need to check which keyword they use, so the time fields are shown for exactly the templates that the print check validates. The comment there warns that the first substring match wins. A title containing both an older keyword and 促销小标签 could therefore take a different branch from the one the validation assumes.

The printer-search callbacks, rg_LaYaPiaoJuDaYinLei_KaiShiSouSuoSheBei and rg_LaYaPiaoJuDaYinLei_SheBeiSouSuoWanBi, call rg_XuKe1 on rg_button_SouSuo. That is probably a different search button on this screen. As a result the printer search button stays clickable while a search is running, and an unrelated button gets disabled. I will switch both callbacks to rg_button_SouSuoDaYin. The status text already says the connect button is usable only after the search ends, and the existing check that enables connect only when the device list is not empty stays as it is.

The last fix is the store-number prompt. When rg_member_DianHao is empty, the message should say to long-press the top (长按) rather than tap it (点击), since a long press is what opens the setting. That early-exit path also releases rg_member_DouXieSuo's write lock, and it keeps doing so, because I am only changing the message text.

For tests, I want the following pinned down. Choosing an entry in a non-template dropdown leaves every layout's visibility unchanged. Choosing a template still resets visibility and then applies its branch. Printing with a 促销小标签 template and either time field empty shows the prompt and does not print. Starting a printer search disables rg_button_SouSuoDaYin, and finishing the search re-enables it, while rg_button_SouSuo stays untouched throughout. An empty store number shows the long-press wording.